Pausing and resuming the file scan loses files and shares state unsafely. The list of found images goes to callbacks as the live list, so a receiver can see it change underneath it while the scan keeps running. After a pause and resume, the file the walk stopped at is skipped and never scanned. An interrupt while paused is swallowed and the walk carries on. Media-store cursors are not closed when the query returns no rows, or when reading a row fails. Callers should get stable results, no file should be lost across a pause, and cursors should not leak.

In FileScanTask, `models` is a plain ArrayList shared by the file walk and the two media-store queries. Its comment says outright that callbacks get this same list, so receivers see entries added later. Pausing sets `paused` and passes `models` straight to `onFilesSaved`, and each regular file triggers `listener.onProgress(models.size(), models)`. A receiver on another thread that iterates the list while the walk appends to it risks a ConcurrentModificationException or inconsistent contents. I'll wrap the list with `Collections.synchronizedList` and hand every callback a fresh `new ArrayList<>(models)`. The copy constructor goes through `toArray`, which the synchronized wrapper locks, so each snapshot is taken atomically. Receivers then get a fixed view of the list as it was at that moment.

The walk uses a for-each loop. When `paused` is set, it hits the else branch and waits on `this`, and the existing comment admits that after waking it moves to the next entry. The entry it was on is never looked at. I'll switch to an indexed loop and step the index back after the wait, so the same file is checked again on resume. If the wake is spurious and `paused` is still true, the recheck just waits again, which is correct. Whatever wakes the thread is probably a resume method that clears `paused` and notifies. I still need to look at how it orders those two steps. Right now `InterruptedException` is only printed, and the loop carries on as if nothing happened. Once the index steps back, that would still skip the same entry, since the step back comes after the wait and an interrupt jumps past it. So on interrupt I'll restore the interrupt flag and return from this directory level instead.

In both cursor methods, `cursor.close()` sits inside the `if (cursor.moveToFirst())` block. An empty result therefore never closes its cursor, and an exception while reading rows leaks it too. I'll wrap the read in try/finally and move the close into the finally block. I'm keeping the existing indentation inside the try so the change stays small. The media-store queries add to `models` too, so they use the same synchronized list. They need no other change.

Tests should pin down several things. A snapshot passed to `onFilesSaved` or `onProgress` must not change after the callback returns, even while the scan keeps adding entries. Pausing partway through a directory and then resuming must include the file it paused on. Interrupting a paused scan must stop it from waiting and leave the thread's interrupt flag set. A query that returns zero rows must still close its cursor.